When a log upload task arrives before the app has written any logs, nothing is uploaded. The log folder does not exist yet, so the task finishes with no archive. The task should still upload an archive, even an empty one, so the server sees the task answered.

In LogUploader, the zip-building method wraps everything in one check on srcDir.exists(): adding files, closing the ZipOutputStream and its error handling all sit inside it. If the log directory is missing, the stream is never closed, so no valid zip results and the upload for that task never happens. I narrow the existence check so it covers only the addToZip call. The close and its error handling then always run, and a missing folder yields a valid empty archive. A comment says why. I keep the check rather than calling addToZip on a missing directory, because I am not sure how that recursion handles a nonexistent path.

The test points init at a "no-logs" folder under the files dir that is never created. It enqueues task-8 over the whole time range and asserts a POST to the uploadfile endpoint that carries task-8 and a zip content type. Separately, Account also passes the uin to LogUploadChecker.setTargetId.